The list adapters bind rows through a confusing mix of view-holder helpers: a "2"-suffixed family next to the plain setters, plus several image-loader entry points (displayImage, loadImage, load) that do the same job. Row images are requested with no regard to the size of the view they go into. I want every adapter to use one consistent set of view-holder setters and one image-loading path that loads list images at a size fit for the row. Rows should still look and behave exactly as they do now, placeholders included.

In SpecialPacketAdapter's bind, every text, background and visibility update goes through setText2 and setBackgroundResource2, mixed with the plain setVisible. The service image goes through displayImage, with the pack icon from ServiceUtils.getPackIconRes used as both loading and error placeholder. SignListAdapter, MemberAdapter, ServiceOrderAdapter and CalendarAdapter do the same thing with their own mix of setText2, setImageResource2 and setImageBitmap2, and with displayImage, loadImage or load. It is unclear what the "2" variants add over the plain setters, so that needs a look in CommonViewHolder first. The real need is consistency: two parallel families make every adapter harder to read, and list images should come from one loader call that sizes them to the target view.

I'll move each call to the plain setter and each image call to a single resized-display method on ImageLoaderFactory that keeps the same arguments: context, view, Uri, the boolean flag, placeholder and error resource. That way the placeholders carry over unchanged. tv_type_name needs care. service.getTypeName() is probably a string resource id, not text, so I'll bind it through an explicit resource setter (setTextRes). Passing an int into a plain setText could resolve to the wrong overload or show the raw number. Null handling also matters. Fields such as service.desp or acceptName may be null, so the plain setText has to handle null at least as well as setText2 did. The explicit null-bitmap clear in SignListAdapter has to keep clearing the sex icon on recycled rows.

A test should bind a row with null text fields and a failing image URL. It should confirm that the type name shows the localized string, the pack-icon placeholder appears, tv_divide stays hidden, and the strike-through on tv_price_ori still applies. Once no callers remain, the "2" helpers and the old loader methods can probably go, but other adapters need checking first.